Getting the aggregation result size has two problems. If the query has no aggregations at all, the call fails with a null pointer error instead of returning a count. When a time zone is given, the applied shift is far too large: the raw offset is in milliseconds, but the code that uses it probably expects minutes. I want the count to work for queries without aggregations and the time zone shift to be correct. I also want the leftover unused slicing code in the scroll loop cleaned up.

In getAggregationResultSize, offSet is set straight from timeZone.getRawOffset(), which is in milliseconds. The consumers of offSet probably treat it as minutes, so I divide by 60000 and leave the zero default for a null time zone as it is. I still need to check each place offSet is used and confirm it really means minutes; if one expects milliseconds or hours, the fix belongs there. The builders from the copied sourceBuilder are null when the query declares no aggregations, so builders.count() throws. I add a null guard before count(). That way the existing path that adds RESULT_COUNT still runs when nothing is present, and a builder already named RESULT_COUNT is still reused. I should also check that the later code adding the count aggregation handles a null builders object and does not dereference it again.

In the scroll loop, the guard itemsScrolled < from && itemsScrolled >= from + sourceBuilder.size() can never be true for a non-negative size. The startRange and endRange slice produces result, but nothing reads it, because the full scrollHits array is appended anyway. I remove that dead block rather than trying to make it work, since the behaviour stays the same either way. Tests should check three things: a query with no aggregations returns a size without throwing, a non-UTC time zone gives a shift in minutes, and paging output is unchanged.